Logging across the app goes through a class in `org.hamcrest` with the one-letter name `g`, and its methods are called `j`, `m` and `u`. Nobody reading a call site such as `g.j()` in the room-connection code can tell that it is a log statement or what level it logs at. The logger and its methods should have names that say they log and at which level, so the call sites can be read and maintained.

Today `RoomConnector.connect` calls `g.j()` at several points: at the start, after the audio snapshot, after looking up the built-in earpiece, and in the catch around `room.connect`. Other files show the same pattern. Comments there call these Timber logs. `timber.log.a` holds a static instance of `g` and an array of them. `BillingSetupListener` calls `g.j()` on a zero response code and `g.m()` otherwise. `JobListSource` calls `g.u` when duplicate slugs are dropped. I read these as debug, info and warn levels, so I am renaming the class to `TimberLog` and the methods to `d`, `i` and `w`.

This is a pure rename. Behaviour, arguments and call order all stay as they are. I am not wrapping or replacing the logger: doing so would touch every caller's semantics, and the aim is only to make the names readable. The catch is that the class has other uses. A Retrofit converter constructs `g(reader, 3)`, and `timber.log.a` constructs `g(9)`. Every import, field type, constructor call and static call has to move together, including in Java files and in files I haven't listed here, or the build breaks. The compiler is the main check. Beyond that, a test would only need to confirm that `connect` still restores audio and resets its flags on failure as before.